The audio track list screen does not work with the shared audio cache the way its sibling screens do. It never connects to the cache service itself, so the reconciliation of download and playback status never runs here, and long-pressing a track offers no cache actions. The cache service and its status type have also been given new method and type names, which this screen still calls by their old names. The screen should connect to the cache while visible, reconcile track status once connected, and offer the same track cache menu as the other audio screens.

Right now this activity only touches the cache through `audioCacheService` when that field happens to be set. Its `onStart` binds the player service, but nothing binds the cache service, and `onStop` only releases the player. The connection callback already sets `cacheBound`, points the service at "audio_cache.dat" and merges "Audio396106_cache.dat". But the `CacheSyncTask` that checks downloaded flags against files and clears stale PLAYING or STREAMING states is never started from there. So the branches that fall back to sending a DELETE intent when the service is null are the ones that actually run, and cache status on this screen drifts.

The other half of the need is a rename in the cache layer. `setPlaybackPosition` becomes `setProgress2`, `deleteCachedFile` becomes `deleteDownload`, `isCached` and `getCacheItem` become `hasEntry` and `getItem`, and `CacheItem.Status` becomes `CacheItem.CacheStatus`. `NetworkState.isOnline` is replaced by `isAvailable`, and the sibling screen moves from `isCacheAvailable` to the same call. This file won't compile until every call site follows. The calls inside the sync task are the bulk of it: the two loops over the playlist, the DOWNLOADED and QUEUED checks, and the NONE, STOPPED, STREAMING, PLAYING and PAUSED updates. The rename is purely mechanical. The meaning of each check stays the same.

For binding, I'm copying what the sibling activity does. In `onStart`, if `cacheBound` is false, I bind the cache service with the START action and BIND_AUTO_CREATE. In `onStop`, if `cacheBound` is true, I unbind and clear the flag. This sits next to the player binding and the receiver registration, which follow the same start/stop pairing. Starting the sync from `onServiceConnected`, right after the merge, means the task sees the merged entries rather than a half-loaded file. It also only runs once the service reference really exists. The task checks `activity.audioCacheService` and `activity.playlist` for null anyway, so a playlist that isn't loaded yet just results in no work.

For the context menu, I don't want to write another private copy of the cache actions. One sibling already had its own `addCacheActions`, so I'm replacing that with a shared `TrackCacheMenu.addItems` and calling it from all three screens. It takes the menu, the position and the item, plus whether the player service is bound, whether this row is the current track of the active playlist, and the cache service. Here the current-track flag comes from `isCurrentPlaylistActive() && playlist.isCurrentIndex(position)`. The helper probably has to tolerate a null cache service, because the menu can open before the connection arrives.

There is one edge case I need to look at. The player binding tracks a separate "binding requested" flag, but the cache binding relies only on `cacheBound`, which is set in the callback. If `onStop` runs before the callback fires, the unbind is skipped, and the next `onStart` binds again. How that interacts with a connection arriving late still needs a look. The sync task also holds a direct `activity` reference, so I should check how it behaves if it finishes after `onStop`.

A test should check four things. The cache service is bound after `onStart` and released after `onStop`, with the flag reset. A sync run follows the merge on connect and corrects a record flagged downloaded whose file is missing. A stale PLAYING status on a track that isn't active becomes STOPPED. And the track context menu gets the cache entries with the right current-track flag. Building all three activities confirms that no old names remain.